The SDK's logging helper goes by the unclear name Log2, which says nothing about its purpose and is easy to confuse with Android's own Log. We want call sites across the SDK, ZoneLoader included, to use a clearly named SDK logging utility, with unchanged logging behaviour.

ZoneLoader imports jp.ralravex.smaad.util.Log2 and calls Log2.error(ex) in the catch block that follows shuffling the result list with a SecureRandom. After logging, that block returns null. Many other classes use the same helper in the same pattern: listener notifiers, JSON parsers, database writers, PopupWebView and an LruCache subclass. They call error with an exception or with a message plus an exception, and debug with a string. The helper is being renamed to SdkLog, so every import and call site has to follow. In this file that means one import line and one call.

I am doing a plain rename rather than adding a wrapper or keeping Log2 as an alias, because two names for one logger would keep the confusion alive. The change is mechanical and behaviour stays the same: the catch still logs and returns null. Still worth checking: a project-wide search that nothing references Log2 anymore, and a compile to confirm the build is clean. No new test is needed beyond the existing ones passing.